The certificate pin configuration still pulls its override store, error reporting and factory providers from the old app graph, while the application now initializes and starts everything through the service locator. Leaving two sources of services means the pinner can be built against objects the application never set up. It should get everything from the service locator's accessor, the same way application startup does.

Today createConfig returns AppGraph.Companion.getExporter(). The error callback in buildPinner reports through AppGraph.Companion.getData(). The CertificatePinnerFactory is given AppGraph.Companion for four of its provider parameters. BrowserApplication, meanwhile, calls accessor.initialize(this) and then starts the store from that same accessor. So this class should read the store through ServiceLocator2.accessor.getOverrideStore(), and reporting should go through ServiceLocator2.accessor.getData(). I keep the single local `graph` variable, typed as ServiceLocator2.ServiceAccessor, and pass it for every provider slot. ServiceAccessor is one object that implements all the provider interfaces, so this works as long as it also implements whatever the factory's parameters need. That is why ServiceAccessor takes on Base64Provider, SharedPreferencesProvider, MainThreadProvider, WorkerThreadProvider and TimeProvider. The fixed pin list and the constant string passed to the factory stay exactly as they are.

The return type of buildPinner becomes Service, probably because builder.create() yields that type against the new providers. Callers of buildPinner still need a look for anything that expects CertificatePinner. The kotlin.Lazy import is for use elsewhere in the file; I should confirm it is actually used. A test should check that the store returned by createConfig is the instance BrowserApplication starts. It should also check that an exception passed to onError reaches the accessor's data reporter.